The filter sheet's reset and apply handlers contain bare `getClass()` calls on the sheet and the clubs fragment. The calls do nothing useful and only muddy code that readers are trying to follow. They should go, with no change to how resetting or applying club filters behaves.

In both branches of the click handler, the reset case and the default apply case, the code calls `sheet.getClass()` and later `fragment.getClass()` and discards the results. The only observable effect is a NullPointerException if either reference is null. But the very next statements dereference the same objects anyway: `sheet.clubsHolder` right after `hideKeyboard`, and `fragment.query` right after the call. So a null still fails at the same point with the same exception type. Nothing between the removed call and the next dereference touches state except `ViewUtils.hideKeyboard(this.view)`. That means a null sheet now fails after the keyboard is hidden rather than before. That is harmless.

I'm removing the same pattern from the neighbouring listener and callback classes so they stay consistent. A test should pin down that reset clears the query, nulls `districtId` and reuses the same `selectedFilters` set. It should also check that apply lowercases the query and copies the district, tags and sort key.